The navigation helpers in FragmentNavigator and the number and dialog utilities use scattered, inconsistent names. Callers reach the same kind of screen through differently named methods, so it is hard to tell which entry point is meant for which view. Tapping an online user in the activity lists should go through the navigator's entry point for online-user details. Request codes and arguments must not change, so the list modes keep behaving exactly as they do now.

When an online-user row is tapped, this view checks which fragment hosts it. Under ActivityMainFragment, list mode 1 opens the user detail with request code 3 and list mode 21 uses 26. Under ActivityMyParticipateFragment, mode 1 uses 3 and mode 21 uses 23. Every branch calls FragmentNavigator.showUserDetail with the activity id, the user's id, name, description, leader flag and the activityBean. That generic name hides that this is the online-user detail path. The navigator API is being reworked across the project at the same time, with launchActivity, NumberUtil.round, DialogUtils.buildDialog, AppUtils.isLoggedIn and showSendComment, so this call site has to follow.

I will switch the four calls to showOnlineUserDetail and keep every argument and request code as it is. I am not merging the branches into a single call with a computed code. The asymmetry between 26 and 23 for mode 21 looks deliberate, because each host fragment probably matches its own code in onActivityResult, and folding the branches would risk mixing them up. List modes other than 1 and 21, and other host fragments, still do nothing, and I am leaving that alone.

I still need to check that showOnlineUserDetail takes exactly this parameter list in this order, and to find any other callers of the old name elsewhere in the project. A test should mount the view under each host fragment and list mode, tap a row, and assert that the online-user detail opens with 3, 26, 3 and 23 respectively and the same user data.